On the profile edit screen, "单位宿舍" (company dormitory) cannot be selected as the housing option. In the housing enum, D and E both use key 7, so the saved value always reads back as "打算婚后购房". Users who live in a company dormitory need their choice saved and shown correctly, and the profile test should cover this.

Right now HouseEnum gives D ("打算婚后购房") and E ("单位宿舍") the same key, 7. Its own comment says a lookup by key 7 always returns D. The profile stores only the key, so choosing E saves 7, and when the edit screen reloads it shows D's label. The fix is to give E its own key, 8. I'm not reusing a smaller free number, because keys 4 to 6 are probably missing on purpose or used somewhere else, and I haven't checked that. Any stored profiles that already hold 7 for a dormitory can't be told apart from D's and will still read as D, so that data stays as it is. I also need to check whether any server-side or other mapping depends on the old value.

In ProfileTest, after filling in the picker rows, I'll open the houseLayout dialog, set the NumPicker np_item to HouseEnum.E.key with setDefDataIndex, and confirm with btn_pos. I'm assuming the picker takes the key there, and I still need to check that. After saving, the test reopens the edit screen through row_edit and asserts that the house TextView reads "单位宿舍". That check fails while the keys collide, so it pins the fix down.